The user login worker can only sign in with the email and password already stored by the token manager. A caller that has just collected credentials, for example from a login form, cannot pass them to the work request, so a first login fails with MISSING_CREDENTIALS or uses stale values. The worker should take an "email" and "password" from its input data when a caller supplies them, and otherwise fall back to the stored ones.

Right now getUserAuthorization reads gamerLogin and gamerPassword only from tokenManager. If either is null or empty, it returns a failure tagged MISSING_CREDENTIALS. Otherwise, when there is no user token, it initializes ApiClient, encrypts the credentials with Kryptograph.encryptData and calls authenticate. I want each value to come from inputData.getString("email") and inputData.getString("password") first, with the token manager as the elvis fallback. That keeps existing enqueuers working unchanged. I considered writing the input credentials into the token manager before the worker runs, but that forces every caller to persist secrets first, and the worker already has the input data. One subtlety: getString returns null only when the key holds no String value. An explicitly empty "email" would therefore not fall back to storage, and the run would fail with MISSING_CREDENTIALS. I accept that, since an empty value from the caller is a caller mistake.

In the same pass I align this worker with the rewritten ApiClient. It now exposes a lateinit service property set by initialize, so I call ApiClient.service.authenticate instead of getService(). I also read networkClient.isNetworkAvailable as a property, like OTPWorker and CdoWorker do; NetworkClient probably needs the matching change. Tests should cover three cases: input credentials are used when present, the stored ones are used when the keys are absent, and MISSING_CREDENTIALS is returned when both sources are missing.